On the interaction screen, picking a saved sentence fills in its text and shows its animation, but pressing Speak does not send that animation. Instead it sends whatever animation was last picked by hand, or none. Speak should send the animation that belongs to the chosen saved sentence, so that replaying a saved interaction does what was saved.

In FragmentInteraction, the sentence dropdown's item-click listener splits the stored entry on "::". It puts the text into etText, looks up the animation id from the third field, and sets the label on actvAnimation with setText(actVa, false). The listener only fills the label, though. The animation actually sent comes from the local animPosition, and only the actvAnimation item-click listener sets that. Choosing a saved sentence leaves animPosition stale. My fix is to set animPosition in the sentence listener as well, to animation.keys.indexOf(actVal), so it matches the position that animation has in the animation dropdown. Because the sentence listener now writes to animPosition, the variable has to be declared before that listener rather than between the two. I could derive the position from the label text at speak time, but that means a reverse lookup on display strings. Setting it in the one place it changes is simpler. If the stored id is no longer among the keys, indexOf gives -1, probably the same as "no selection".

The existing test only checked the label. I want it to connect and save "Greeting" with "Wave hand". Then it should pick "-" in the animation dropdown to clear the state, pick the saved sentence, click btn_speak, and assert that the single "Interaction" message carries R.raw.wave_hand as its animation.